The sticky-header code in our comments screen implements the sticky headers library through an interface and method with unclear names (`d.a`, `g()`). It should use the library's public, named handler interface, so the code is readable and keeps working with the library's supported API.

Right now StickyHeaderObserver and CommentsAdapter both declare that they implement `com.brandongogetap.stickyheaders.d.a`. Each overrides `g()` to hand back its list of header positions: `headerPositions` in the observer and `selectedPositions` in the adapter. The names say nothing about intent. They probably aren't the stable part of the library's API, so any update to the library could break them. The library has a public `exposed.StickyHeaderHandler` interface whose `getAdapterData()` does the same job. I'll switch both classes to it and rename the overrides. The lists they return stay the same. This is just a rename; I'm not adding a wrapper interface of our own, which would only push the unclear name one level deeper.

Anything else that refers to `d.a` or calls `g()` still needs checking. That probably includes where the sticky header layout manager is built and given a handler, and it must change in the same step or the build breaks. A test should check that the layout manager gets the observer's list from `getAdapterData()`, and that headers still stick at the selected positions after the adapter changes.